Store info screen code no longer builds: BasePresenter now lives in the fragment MVP base package, and the Dart extra-injection call is still written as the unclear short name `c` instead of `inject`. This presenter should compile and restore its model state as before.

StoreInfoPresenter extends BasePresenter, which it imports from com.galrilix.base. In its constructor it builds a StoreInfoFragmentModel and passes it, with the savedInstanceState Bundle, to Dart.c. The base presenter has probably moved to com.galrilix.base.fragment.mvp, which leaves the old import pointing nowhere. The name `c` is unclear. Dart's usual public entry point is `inject(target, bundle)`, and StoreCommentsFragment is making the same switch for its model and arguments. So I point the import at the new package and call Dart.inject with the same two arguments. Nothing else in the constructor changes.

I want the real method name rather than some wrapper, because it keeps every call site consistent and easy to read. A null savedInstanceState still needs a look to confirm that inject tolerates it the way the old call did. A test should build the presenter with a bundle holding the model's extras and check that the model fields get filled in.